Many filter screens build their option checkboxes in code and hide the tick mark with a bare zero colour value. A reader cannot tell that the zero means "fully transparent." The intent should read plainly wherever this pattern appears, and the checkboxes must look and behave exactly as they do now.

In FragmentOptionsUtil, and in the diamond fragments and the stock-management activity, each dynamically created CheckBox gets `setButtonDrawable(new ColorDrawable(0))`. This replaces the standard check mark with an empty drawable, so only the background and text-colour selectors show the checked state. The literal 0 is an ARGB int that happens to be fully transparent. That fact only lives in nearby comments, and some call sites have no comment. I'll use `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. I could pull the repeated setup into one shared helper, but that is a bigger refactor across many classes. A named constant fixes the readability problem in place.

Each touched file needs `android.graphics.Color` imported. I still need to check each one, because a missing import breaks the build. Some classes might also import a different `Color` by that name. A useful check would build one of these checkboxes and assert that its button drawable is a `ColorDrawable` with colour 0. That confirms nothing changed visually.